The view animator wrapper exposes its whole API under one-letter names: a(), a(float), a(long), b(), b(float), c() and so on, with nested classes and fields named the same way. Callers and tests cannot tell alpha from duration from start without reading the implementation, and a wrong literal suffix can quietly set the wrong property. I want the public calls to use the same names as the platform's ViewPropertyAnimator: alpha, translationX, translationY, setDuration, setStartDelay, setInterpolator, setListener, setUpdateListener, start, cancel and getDuration. Internal parts should get readable names too. Behaviour must stay exactly the same.

Today ViewPropertyAnimatorCompat holds its view in a weak reference field called e and forwards every call to a static d, chosen once by API level. The thresholds are raw numbers: 21, 19, 18, 16 and 14, with a_2 as the fallback. The public methods are told apart only by name letter and parameter type. a(float) sets alpha, a(long) sets duration, a() reads duration, b() starts, b(float) sets translationX, b(long) sets the start delay, c() cancels and c(float) sets translationY. The start and end actions and the saved layer type sit in fields a, b and c, and the helper classes au, av and aw hold the API-specific calls.

The problem is readability and misuse, not a bug in behaviour. A chain like a(0.25f).b(40f).c(60f).a(1000L).b(200L) works, but the only thing separating "set alpha" from "set duration" is the literal suffix. Anyone reading a test has to decode every call against the class body. The tests also reach into package-private state by these letters, so they inherit the same opacity.

I'll rename rather than document. Comments next to a() would still leave every call site cryptic. The platform already has a vocabulary for exactly these operations, so the compat methods should match it one to one: alpha, translationX, translationY, setDuration, setStartDelay, setInterpolator, setListener, setUpdateListener, start, cancel and getDuration. The fields become viewRef, startAction, endAction and oldLayerType. The dispatch target becomes IMPL, typed by an Impl interface. The implementations get names by API level: BaseImpl, IcsImpl, JbImpl, JbMr2Impl, KitKatImpl and LollipopImpl. The listener wrapper nested in the API 14 implementation becomes IcsImpl.ListenerWrapper. The helpers become ViewPropertyAnimatorCompatIcs, ViewPropertyAnimatorCompatJb and ViewPropertyAnimatorCompatKitKat. I'll write the thresholds as Build.VERSION_CODES constants that carry the same values, so the selection does not move.

There is one trap. The cleared-reference test fetches the field through getDeclaredField with the string "e". The compiler won't catch that, so it would fail only at run time if I forget it, and it must become "viewRef". The view tag key 2113929216 that the API 14 wrapper reads stays as it is. The example that prints duration and final values needs the same method renames and a corrected doc comment. Any other callers in the project probably use the old letters too and still need a look. The class doc comment mentions a() and d, so it has to follow.

Since nothing should change at run time, the existing tests are the specification and only their spelling changes. They must still pin down several things: the duration, start delay and interpolator identity reach view.animate(); getDuration returns 0 and nothing animates once the weak reference is cleared; listener events arrive in the order start, end, and start, cancel, end on cancel; update listeners fire on more than one frame; and the API 14 path switches to a hardware layer while running, restores the saved layer type afterwards and resets oldLayerType to -1. They should also keep proving that startAction is nulled before it runs, so an action set from inside it survives to the next round, and that the base implementation posts its work and reports start and end between the actions.

With these names the test body reads like the platform API. A reviewer can then check the assertions against what each call obviously means, instead of against a lookup table of letters.